The device media store fake used in Robolectric tests lives inside one test class, DevicePlaylistFromUrlTest. Other tests reach into it, and DeviceAlbumQueueTest keeps its own wrapper just to fake albums. The fake should be a shared test utility that every test can set up the same way.

Today DevicePlaylistLinkTest registers DevicePlaylistFromUrlTest.FakeMediaStore under the "media" authority through Robolectric.setupContentProvider. DevicePlaylistPromptTest does the same. DeviceFilesBrowseTest builds its own instance inside a wrapper provider. DeviceAlbumQueueTest wraps the store in AlbumMedia, which answers album queries with a hard-coded "Field Notes" row. Making a test class the owner of common infrastructure couples unrelated tests to it. It also means each missing feature, such as albums, grows yet another wrapper. I am moving the store into a top-level DeviceMediaStore in the music package. It gets a static install() that registers it under "media" and returns the instance. That way this test just calls DeviceMediaStore.install() and keeps inserting songs with ContentValues as before.

Because the album wrapper goes away, the shared store probably has to serve album queries from its own song rows. That is why DeviceAlbumQueueTest now puts an "album" column on each song, so the audio schema needs that column. DeviceFilesBrowseTest keeps its wrapper but holds a DeviceMediaStore instead. The existing assertions in these tests, including this one's check that continuing adds the playlist file of the link, should still pass unchanged against the relocated store.